The span base type is still called CopyableSpan across the editor. That includes SETextView.permittedSpans, the permittedSpans binding adapter, SpanInfo keys and the span utilities. The type is being renamed to SpanValue. Every reference has to follow the rename so the project keeps compiling and public signatures use the new name consistently.

SETextView declares permittedSpans as a set of classes bounded by CopyableSpan<*>, initialised from getSpanClassesExcept(). Its setter skips equal sets and otherwise reassigns the text, so list renumbering and the span helpers see the new set. The span type itself is becoming SpanValue. Any place that still imports CopyableSpan breaks once the old name goes away. In this file that means the import and the bound on permittedSpans. I keep the setter logic as it is. Only the type changes.

I am not adding a typealias that keeps CopyableSpan alive. That would leave two names for one concept. Clean replacement is the choice, so every user moves together. Those users are the binding adapter, the Spannable utilities such as removeEmptySpans, applySpanToRange and permittedSpanClasses, SpanInfo, the table view holder and the image group view model. getSpanClassesExcept probably needs to return the new type too, which I still need to check. The same batch also moves the BindingAdapters calls from LocalFileMapper.isNotUrl to LocalFileMapper.instance.isNotUrl. There is no behaviour change to test beyond a clean build. A quick check that assigning an equal set still skips setText is worthwhile.